The binding class for the fragment_bmi_details layout is named BmiCalculatorBinding10. That numbered name says nothing about which screen it binds, and it breaks from neighbours like FragmentBmiCalculatorBindingImpl. It should be renamed to follow the layout-based naming, so readers can find it and tell it apart from the other BMI bindings.

DataBinderMapperImpl handles case 9 by checking for the tag "layout/fragment_bmi_details_0" and building a BmiCalculatorBinding10. Any other tag throws an IllegalArgumentException with the "fragment_bmi_details is invalid" message. The class is the concrete subclass of BmiCalculatorBindingBase for the BMI result screen. Its number gives no hint of that, while the imports next to it already mix numbered names with layout-based ones such as FragmentBmiCalculatorBindingImpl. I rename it to FragmentBmiDetailsBindingImpl. That matches the layout and the existing Impl convention. I don't move it to a new base class or merge it with the numbered siblings, because that would touch more than naming.

The class file moves with the rename, and both its public and its private constructor get the new name. The javadoc on BmiCalculatorBindingBase names the subclass, so it has to change too. In the mapper, only the import and the constructor call in case 9 change. The tag check and the exception stay as they are. I should search for other references to BmiCalculatorBinding10 across the project. A test should inflate fragment_bmi_details through the mapper, confirm it gets a FragmentBmiDetailsBindingImpl, and confirm a wrong tag still throws.